The Childhood and Facial Manga effect tests each repeat the same long sequence. Each one opens the page, taps the pick button, picks a picture, waits for the activity to finish, checks that ChangePhotoFragment was started and pulls out its arguments. This duplication makes the tests noisy and easy to let drift apart. I'd like that flow shared in one place so each test only states what is specific to its effect.

Right now ChildhoodFragmentTest opens ChildhoodFragment through openPage. It reaches into page.binding.root, taking the first child and then that child's second child, and clicks it. It then calls pick with a 40×30 picture and settles until the activity is finishing. Finally it reads nextStartedActivity, asserts the KEY_FRAGMENT extra names ChangePhotoFragment, and takes the KEY_ARGUMENTS bundle. FacialMangaFragmentTest does the same steps, with only the page class and picture differing.

I'll move that sequence into a generic helper in the shared test utilities file, next to pick. It takes the page class and the file and returns the activity paired with the argument bundle. The helper can't rely on a typed binding property because it only knows the page is a Fragment. So it finds the pick button through requireView(), using the same child-index path. That assumes each page's layout keeps the button at that position, which both tests already assume. The ChangePhotoFragment assertion moves inside the helper so every caller still checks it.

Childhood needs the activity afterwards for the back-goes-home check, so the helper returns a pair rather than just the bundle; Facial Manga only takes the second element. The now-unused ViewGroup, FragmentContainerActivity and shadowOf imports drop from the Childhood test. The type and compression-path assertions stay as they are in each test.